The shared logging helper in the core util package has an unreadable single-letter name, and so do its level methods, so callers cannot tell from a line which log level they use. It should have a descriptive class name and level-named methods, with identical output.

In AbsEvaluateCallback, the permission callback `a(permission, requestCode, success)` imports `com.quabevik.core.util.b` and calls `b.b` with the tag "AbsEvaluateCallback", the method name "onRequestPermissionResult" and a success/permission message. Other call sites show the pattern: `b.a` for debug, `b.b` for info, `b.c` for warnings, and a boolean `b.a` that turns logging on or off. The names carry none of this. I am renaming the class and methods in place rather than adding a wrapper beside `b`, so the project does not end up with two names for one logger.

Every caller has to move together or the build breaks. That includes fully qualified uses and the enable switch in the app's global setup. Each call must map to the same level: `b.b` here becomes the info method. The sibling helpers `e` and `j` stay as they are for now. A test should pin down that the permission result still logs at info level with the same tag, method name and message.